In the parent app, an LTI tool embedded in an assignment's description gets no "Launch External Tool" button. Parents cannot open the tool in the app from that screen. Announcements already handle this. Assignment descriptions should behave the same way: each tool gets a button under its frame, and pressing it opens the tool in the app's internal web view. Tests should cover both screens.

Today AssignmentDetailsViewModel passes assignment.description to the page unchanged, so iframes for tools get no button. The fragment also never sets onLtiButtonPressed on the description's web view. The fix is to run the description through htmlContentFormatter.formatHtmlWithIframes when it is not null. The fragment's web view then needs onLtiButtonPressed wired to webViewRouter::launchInternalWebViewFragment, which probably opens SimpleWebViewFragment as it does for announcements.

On the test side, ElementaryScreensTest already presses the button inline. It checks that the loaded HTML contains the exact button markup, with the tool URL's "&" escaped as "&amp;". It then calls onLtiToolButtonPressed on the "accessor" JavaScript interface through reflection. CourseContentTest needs the same steps, so I'm moving them into AppStart as pressLtiButton(WebView, String). It throws an AssertionError that names the tool and prints the HTML if the button is missing, then invokes the accessor. The elementary test then drops its Method import and calls the helper. The new course test should press the button for the description's tool, then wait until the current screen is a SimpleWebViewFragment. Finally it should assert that the fragment's URL argument is exactly the tool URL.